On the exercise solution list, each tap on a solution should spend one video coin. Today the coin count is read only when the screen opens. Repeated taps on the same screen keep writing the same "opening count minus one" value, so coins are not really spent. Coin changes made elsewhere while the screen is open are also missed. Each tap should use the current stored balance.

Right now onCreate reads user_video_coins once from SharedPreferencesManager.getUserVideoCoins, together with userPlanStatus. In the open-solution path, a value of 0 calls DisplayRewardedAd. A value above 0 calls setUserVideoCoins(this, user_video_coins - 1) and starts PdfViewerActivity. Only the stored value changes; the field keeps the value from onCreate. A user who opens with 3 coins can tap any number of times and the store always ends at 2. If the balance changes elsewhere while this activity is alive, the screen also acts on a stale number.

I could decrement the field next to the setter. That would only cover this one write, though, and any other write to the stored coins would still be missed. So I'll reread the stored value in the tap handler, after pdf_id_for_db is built and before checkIfPresentInDatabase(). That way both the zero check and the decrement see the live balance. The onCreate read can stay. Plan status still comes from a single read in onCreate, so I'll reword the two comments to match the new behaviour. A test should start with 2 stored coins, tap twice, and expect the stored count to be 0; a third tap should then take the rewarded-ad path. A second test should change the stored count while the activity is open and check that the next tap uses the new value.